The parameter names in the rebate record model make the request hard to read. The paging call takes arguments named `count`, `state` and `value`, and a comment has to explain where each one goes. These names don't say what the values are: a request tag, a page number and the user's id. Sibling rebate models have the same problem. I want names that say what each value means, with no change in behaviour, so that callers stop guessing.

Right now `rebateRecord(count, state, value, callback)` passes `count` to `CommonHttpHelper.rebateRecord` as its first argument, with context second. It passes `state` and `value` after the `HttpResultCallback`, and the comment says so. Those values are really the request tag, the page and the uid. The uid is the same one `RebateModelImpl.initFragments` puts in the fragments' Bundle, so I'll call the parameters `tag`, `page` and `uid` and drop the comment.

I'll keep the argument positions exactly as they are, so the request stays byte-for-byte the same. I'll also rename the `psList` local in the parsing map to `rebateBeans`. That name seems to have been copied between models, and here it holds `RebateBean`s. The parsing stays the same: an empty or missing "rebate" list still yields an empty list delivered on the main thread.

The `RebateRecordModel` interface has to change in step. In Java the parameter names don't affect callers, but presenters that call this method probably still need a look to confirm they pass tag, page and uid in that order. I'm applying the same naming to `ApplyForRebateModel`, `RebateModelImpl` and `RebateHelperModelImpl`. A test should pin down that `CommonHttpHelper.rebateRecord` receives the tag first and the page then uid after the callback, and that status and create_time are still mapped onto each bean.